The image helpers misbehave in several edge cases. Shrinking a large bitmap can loop far longer than it should and can fail outright once the JPEG quality runs out. Images downloaded from a server that sends no content length fail to load. A failed download is cached and keeps being served on later requests. The URL-to-bitmap cache is read and written from different threads without coordination. A content-URI cursor stays open if reading the path fails. Compression should always finish, downloads should work without a known length, failures should not be cached, and the cache and cursor should stay consistent.

The compression helper starts at quality 100 and loops while the encoded size, in whole KB after integer division, is above 100. Inside the loop it computes options2 as options minus 10 but then compresses with options, the old value. So the first pass re-encodes at 100 and gains nothing, and every later pass lags one step behind. Nothing stops the loop at zero, either. For an image that cannot get under the threshold, options goes negative, and I expect Bitmap.compress to reject a quality below 0 with an exception. I will compress at options2 and also require options > 0. The last pass then encodes at 0 and the loop ends. If the image is still over the limit, it comes back at its lowest quality and does not crash.

In the URL loader, the BufferedInputStream is sized with length. That length probably comes from the connection's content length, which is -1 when the server does not report it. BufferedInputStream rejects a buffer size of zero or less, so such downloads fail before decoding starts. When length is not positive I will fall back to the default constructor. BitmapFactory.decodeStream can also return null. Today that null goes into bitmapMap. Because the lookup path checks containsKey and not the value, every later call for that URL would post a null bitmap and never retry. I will cache only non-null results.

bitmapMap is written by the download thread, read by callers, and cleared by the clear method, with no coordination. I am not sure of its concrete type, but it is probably a plain map that is not thread-safe. I could swap it for a concurrent map, but I would rather not change its declaration or its other users without checking them first. So I will synchronize on bitmapMap itself for the put, for the clear, and for the lookup. In the lookup, containsKey and get happen under one lock and feed local variables, so the Runnable gets a consistent pair even if a clear runs in between. The clear method already returns early when bitmapMap is null, so locking on it there cannot throw a NullPointerException.

For content URIs, the cursor is closed only after moveToFirst and getString succeed. If the "_data" column is missing, getColumnIndex returns -1 and getString throws, and the cursor leaks. I will put the read in a try block and close the cursor in finally, keeping the existing null check on path afterward.

Tests should cover these cases. First, an incompressible or very large bitmap must come back from the compression helper without an exception, and the quality must never be asked to go below 0. Second, a download with an unknown content length must decode. Third, when decoding fails, bitmapMap must not gain an entry for that URL, so the next call downloads again. Fourth, the content-URI path lookup must close its cursor even when reading the column throws.